The settings screen (MainScreen2) is out of step with the rest of the UI code. The shared screen interfaces, the canvas, the menu bar, the panel and the app context now use different method and field names. Other screens such as PhotoViewer and GameScreen already follow them. This screen still uses the old names, so it no longer builds. Its hide and command handlers would also never be called. The screen should build and behave as before: back navigation, applying the idle-timer setting, menu handling and panel layout should all work unchanged.

Right now MainScreen2 hides itself through a public hide() method. That method releases panel focus, puts the saved menu model back on the canvas, and clears the visible flag. It takes commands through onCommand(String). Going back from state 0 calls showScreen and removeScreen on AppContext.mainCanvas. The idle timer is paused or started by casting AppContext.getInstance() to Midlet. When the screen is shown, it installs its menu through menuBar.setMenuModel. Layout sizes the panel with getPreferredWidth and getPreferredHeight.

The rest of the code has moved on. PhotoViewer, which implements the same InputHandler2, Widget and ResultListener set, now restores its menu in update() and dispatches commands in handleCommand. Its menuBar calls use setItem. MainCanvas now holds and shows Widget rather than Controller, and reaches the midlet through AppContext.getMidlet(). GameScreen repaints through AppContext.instance and sizes its scene with getWidth2 and getHeight2. So the cause here is plain drift: this screen still calls members that have been renamed. Because hide and onCommand no longer match what the interface declares, the class probably fails to compile. Even if it did compile, the canvas would never call those methods.

I want to rename these call sites and keep every method body as it is. A forwarding shim under the old names would leave two ways in and hide the mismatch, so I am not adding one. The body of hide() moves under update() unchanged, and the command matching against Strings 47, 46 and 97 stays the same. There is one spot I need to check. The hide path still calls MainCanvas.getInstance().setMenuModel(focusTarget) on the canvas itself, while the show path now goes through menuBar.setItem. I should confirm that the canvas-level setter still exists under that name before I leave it alone. I also need to check that AppContext.instance really exposes showScreen and removeScreen. The GameScreen hunk only shows it being used for requestRepaint.

Both layout branches, the gapped one and the flush one, need the same getWidth2/getHeight2 change. Otherwise one orientation would still fail to build. Testing should cover a few behaviours. Going back from state 0 shows the fallback screen and removes this one. Going back from state 1 returns to state 0 with the footer from string 47. Setting interval 0 pauses the idle timer, and any other value starts it with that interval. Hiding the screen restores the previous menu model and marks the screen not visible.